In the activity start-up task that adds assessment objects in batches, the CountDownLatch that tracks submitted batches is named atomicInteger, both as a local and as a parameter of batchsaveEvaluationObject. The name suggests a counter of a different type. That makes the wait-for-all-batches logic, the interrupted-wait loop and the worker's finally-block countdown harder to read and easy to misread. The variable should be named for what it is, a countdown latch, everywhere it appears. Behaviour must stay exactly the same: same batching, same progress values, same waiting and release semantics.

Today the task partitions the surviving activity objects into batches and creates a CountDownLatch sized to the number of batches. For each batch it calls batchsaveEvaluationObject, passing a progress percentage of (i + 1) * 90 / count, and then awaits the latch. Inside batchsaveEvaluationObject the worker releases SEMAPHORE and counts the latch down in its finally block. If acquiring the semaphore is interrupted, the method counts down directly and restores the interrupt flag. In the caller's InterruptedException handler, a loop keeps awaiting while getCount() is above zero, so the lock and cache marker stay in place until the submitted batches finish.

The problem is purely the name. The latch is called atomicInteger, which points a reader toward an AtomicInteger and toward increment/get semantics. Yet the code calls countDown, await and getCount. The comments already talk about workers counting down and releasing the wait, so the identifier contradicts its own documentation. I'm renaming it to countDownLatch in both places it is declared: the local in the caller and the final parameter of batchsaveEvaluationObject.

I'm not changing the type or restructuring the waiting. The comments describe the current semantics as intentional: count of zero means await returns at once, countDown in finally covers failing batches, and the interrupt loop is kept so the lock outlives the batches. A rename is the smallest change that fixes the readability issue without touching any of that. I'm not touching the other odd names here, such as pecent, batchsaveEvaluationObject and assessObjectColls, so the change stays focused. The latch is passed into the lambda via the parameter and must stay effectively final, which the final modifier still guarantees.

Every use has to move together: the constructor call, the argument at the call site, both await calls, the getCount check, and both countDown calls in the worker and in the interrupted-acquire path. Since the parameter is private and local, nothing outside this class should be affected, though a quick search for the old name is worthwhile. A test needs no new assertions. Existing behaviour should simply hold: with zero batches the task completes immediately, and with several batches completion waits until every batch has counted down, including batches that throw.